In the drop manager, the int array that records a schematic drop's footprint is called "anchor" in several places: the vanish cleanup, the snapshot restore, zone activation, the item sweep and the end of a schematic build. The array holds more than an anchor point. It stores the origin (with the grass layer below included) plus width, height and depth, and the comments already call it a footprint. The name misleads anyone reading the restore and sweep code. The wanted outcome is consistent naming that matches what the value is. There should be no behaviour change.

Today, when a schematic build finishes, the code builds an int array. It holds the origin's x, y minus one, and z, then the schematic's width, height plus one, and depth. That array goes to activateZone. activateZone passes it to clearZoneItems and, when it is non-null, stores it in schematicDrops under the zone key. Later, when a drop vanishes, the array is taken back out of schematicDrops and handed to restoreSnapshot together with the saved block states. Every one of these variables and parameters is named "anchor". Yet the comments beside them say "footprint": "Only schematic drops have a footprint", "Only schematic drops record a footprint to restore", "Footprint (grass layer included)".

The mismatch is the whole problem. An anchor suggests a single point, but restoreSnapshot and clearZoneItems read dimensions out of the tail of the array through footprintLength minus three, two and one. Someone reading "anchor[footprintLength - 3]" has to stop and work out why a point has a width. The existing constant footprintLength already names the concept, so the variable name is the odd one out.

I am renaming the local and parameter names from anchor to footprint in these five places and nothing else. An alternative the code hints at is a small record type with origin and size fields in place of the raw int array. That would be clearer still, but it would touch persistence: schematicDrops is saved through saveSchematicDrops and presumably loaded back as int arrays. Changing the stored shape would risk breaking saved data and widen the change well beyond a naming fix. Renaming keeps the serialized form identical.

The edge cases are about not altering behaviour. The null checks must stay exactly as they are. In activateZone a null footprint means a chest-only drop, so nothing is put into schematicDrops. In clearZoneItems a null footprint falls back to the box around dropPos inflated by itemClearRadius. In the vanish loop, restoreSnapshot runs only when schematicDrops had an entry, and it still receives whatever snapshots.remove returns, possibly null, so the footprint is restored as air. The index arithmetic (0, 1, 2 for the origin, footprintLength minus three to one for the size) must carry over untouched, as must the inflate of 5 on the schematic sweep.

Nothing outside these methods needs changing. The names are all local or private parameters. The map names, footprintLength, and the save and load helpers keep their names. I should still grep the file for any remaining "anchor" in comments or in the loading code for schematicDrops, so the term does not survive somewhere else. If it refers to the same array there, it should be updated too.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After a schematic build, schematicDrops holds the array with origin y shifted down by one and height increased by one. Item clearing uses the footprint box inflated by 5 for schematic drops and the radius box for chest-only drops. When the drop vanishes, saved blocks return and unsaved positions become air. Compiling and running any existing drop tests should be enough to confirm this.